The page-content call processors, including the one that creates the recommend pager, still log through LogUtil's short single-letter methods such as `i`. Other code in the project is moving to the descriptive names like `info` and `error`. These processors should use the same logging calls so the codebase stays consistent. Their behaviour, messages and return values should stay exactly as they are.

CreateRecommendPagecontentImpl.process guards against null params, an empty "versioncode" and a null parsed code, returning null after logging each case. It logs the installed version from BasicUtils.getVersionCode() and builds the pager only when the requested code is at or below it. Otherwise it logs a "limited" message and returns null. Every one of those log calls goes through LogUtil.i. The sibling processors for follow, private messages and web pages share the same opening guards and the same calls, so I am renaming them together to LogUtil.info. The broader sweep also moves `e` to `error` elsewhere.

This is a rename only. The tag, message strings, branch order and the `<=` comparison all stay the same. Non-numeric input still throws NumberFormatException out of process, and I leave that alone. I still need to confirm that LogUtil exposes `info` with the same (tag, message) signature and the same level. A test should pin down the unchanged results: null for missing params, for an empty versioncode and for a code above the installed one, and a non-null pager when the code is at or below it.